Several screens in the moban6 template misbehave. After I edit the phone number on the resume screen and save, reopening the resume shows empty fields. Saving a nickname fails when no user row exists yet for the stored phone. Collecting, Apply and Work screens can leave their loading dialog showing after the user leaves mid-load. The city picker's list can be shown rows before it is told of them. On the home job list, tapping the header or the load-more footer opens a job screen or crashes. Returning to the signed-up tab stacks a second header. All of these should behave correctly and be covered by tests.

ResumeManagerActivity looks up the user's row by the phone kept in SpTools.PHONE, but on save it copies the phone edit field into userBean.setPhone. Once the user types a different number, the row is saved under that number, and the next lookup by the stored phone finds nothing, so the form comes back empty. The save should keep the row under the stored phone. I also notice initTime formats with "hh:mm", which gives 12-hour time. "HH:mm" is what the selector needs.

UserInfoActivity calls userBean.setName right after showing the loading dialog. When no row matches the stored phone, userBean is null, so that call throws. The saveOrUpdate call there already updates a matching row or inserts one. Creating a fresh UserBean with the stored phone when none was loaded lets the insert path work. A test should start with only the phone in SpTools and no row. It should set a nickname, click save, and wait for the activity to finish. Then it should check that the dialog is closed and that a row with that phone carries the name.

For the Collecting, Apply and Work screens, the loading dialog is probably dismissed only when the request returns. A screen destroyed before then leaves it showing. The exact teardown code in each activity still needs a look. The test builds each screen, takes it through pause, stop and destroy, and asserts the latest dialog is not showing. It then idles the looper so pending callbacks run against the dead screen without harm. The city picker parses on a background thread. Its adapter data probably changes off the main thread before notifyDataSetChanged, which ListView rejects. The test polls while parsing runs and requires the adapter count to equal the ListView's count. It then waits for 6 entries.

On the home list in KankanFragment, position 0 is the header and the position after the last row is the load-more footer. The click handler reads list.get(position - 1) unguarded, so a header click reads index -1 and a footer click runs past the end. A guard returns early when the position is below getHeaderViewsCount() or beyond list.size(). I prefer that over checking the view type, because it matches the offset the handler already uses.

YibaomingFragment keeps its rootView across view recreation but adds the header outside the block that inflates it. Popping back to it adds a second header. Moving the inflate and addHeaderView into the first-creation block fixes that. The same kept-view pattern in other fragments probably deserves a look. The test seeds a user row and opens the home tab. It waits for more than two items, then clicks position 0 and the last position and expects nothing started. Position 1 must start JobInfoActivity. It then switches to the signup tab, opens the second sub-tab and pops the child back stack. The collecting_lv header count must be exactly 1.

The resume test needs a stored phone too. It fills the study and job entries, then name, sex, status, birthday, a different phone and an email, and saves. After waiting for the "保存成功" toast, it opens a new ResumeManagerActivity, waits for the name field to fill and checks that it reads "小明". A small helper idles the main looper and returns the fragment in content_frame, so each tab switch is settled before it is inspected.